The free watermark-count refresh in the Mine screen depends on the event bus types under the video editor's package. Other screens are moving to the app's own event bus classes, so the subscriber risks no longer receiving the refresh events. Senders and the subscriber also use bare numeric codes like 3002 and 3001. The subscriber is named changeTab2, which says nothing about what it does. The refresh should keep arriving reliably after a free count is claimed or used, and the code should be readable.

Right now MineViewModel opts into event bus registration and has a main-thread subscriber, changeTab2. It takes the BaseEvent from com.huawei.hms.videoeditor.eventbus, is annotated through an EventSubscriber import from an `event` package whose origin is unclear, and calls fetchWaterMarkNum only when the type is 3002. The senders in VestHomeViewModel and VestWorkListFragment post BaseEvent(3002) the same way, while one VipFragment already uses com.welsalia.comm.eventbus. The bus dispatches by event class, so the sender and subscriber must share one BaseEvent type. If I migrate only some files, the refresh silently stops arriving. I am switching all of them together to com.welsalia.comm.eventbus, and I am annotating with greenrobot's Subscribe directly, aliased as EventSubscriber so the annotation line stays the same. ThreadMode is already greenrobot's.

I am replacing the magic numbers with named BusEntity constants: one for the free-watermark refresh and one for the user-info update that the VipFragments post instead of 3001. The subscriber and both senders then reference the same symbol and cannot drift apart. I still need to check that the constant's value matches whatever other listeners expect. The refresh is posted before successCallback runs, so that ordering stays. The subscriber becomes refreshFreeCount, and the registerEventBus doc is updated to match. A test should post the refresh event and check that fetchWaterMarkNum runs on the main thread. It should also confirm that other event types, including the user-info update, do nothing.